The AppUtils helpers are hard to read because of local names that are misspelled, vague or against convention: "verion" in parseVersion, a capitalized "ServiceName" parameter and "myManager" in isServiceRunning, "temp" in the number-to-Chinese conversion, and "modifcationMinutes" in formatMinutes. A few methods also keep throwaway locals or a needless reassignment. The goal is a cleanup where the names say what the values are and the redundant locals go away. Behaviour must stay exactly the same, because many screens rely on these helpers. This is part of a wider naming pass across the utility classes.

Most of what I want to change in AppUtils is naming, and every case is local. In parseVersion the result array is called "verion", a typo for "version" that sits right next to the real parameter named version. It holds the three version components, so "parts" describes it better. In isServiceRunning the parameter "ServiceName" starts with a capital, which reads like a type. "myManager" says nothing about what it is. They become serviceName and activityManager. In formatMinutes, "modifcationMinutes" is misspelled and also misleading, because the value is minutes % 60, the leftover minutes. "remainderMinutes" says exactly that.

A few spots carry locals that add nothing. In the number-to-Chinese routine, "temp" is the decimal string of num, so I'm calling it "digits". The unit-insertion loop copies len into pos and then assigns the result of StringBuffer.insert back to chinese. insert already changes the buffer and returns the same instance, so calling chinese.insert(len, units[unitPos]) directly behaves the same. The top-activity getter stores getClassName() in a local named shortClassName, even though the comment next to it says it is the full name. Returning the call directly gets rid of that misleading name, and I keep the comment.

I'm not touching logic on purpose. parseVersion still strips "v" when the string starts with it and otherwise strips "d". It still copies at most three components into a default of "0","0","0". isServiceRunning still asks for 200 running services and compares class names with equals. formatMinutes keeps its exact branches, so any value where the remainder equals the input, including negatives, still takes the plain-minutes path. There are odd spots too, such as the redundant toString() on getClassName(), and the call to runningTaskInfos.get(0) with no check for an empty list. But changing those would be a behaviour or API decision, not a rename, so they stay for now.

None of these methods changes its name or public signature. Renaming the isServiceRunning parameter doesn't affect Java callers, so no call sites need edits for this file. The same pass touches other utilities, such as JsonUtils.fromJson2 becoming fromJson and FileHelper.convert becoming readAssetText. Those do rename public methods, so their callers across the project still need a look and an update. That work goes with those files, not this one.

Tests should pin down the behaviour that existed before, so the renames are proven neutral. For parseVersion: a "v"-prefixed string, a "d"-containing string, fewer than three parts padded with "0", and more than three parts truncated. For formatMinutes: an input below 60, an exact multiple of 60, and a mixed value like 125. For the Chinese conversion, a few multi-digit numbers, to confirm the units still land after each digit in the same positions. isServiceRunning and the top-activity getter depend on ActivityManager, so they need a device or instrumentation test at most. Reading those two carefully is probably enough for a pure rename.